The employee sales ranking is only checked from the v2 报表 tab. The v1 home has its own 员工销售统计 entry in the 我的一天 grid, and nothing covers it. We want the same ranking test to also open that v1 report. For March 2025 it should show the expected rows for 张敏 and 王芳 of 深圳华强店, and for a month with no sales it should show the "未查到数据" notice. Then the two app generations are held to the same data.

The employee report test currently drives only the v2 EmployeeReportFragment. It fetches the fragment's view through App.fragment(...).getView(), picks a period through 更多, and checks the totals and the ranking rows. I am switching that lookup to ReportSteps.fragmentView, the same helper the sales report test now uses. The two report tests should reach their fragments the same way. The helper probably waits until the view exists instead of trusting an immediate getView().

The bigger need is the v1 path. After the v2 assertions I log in as StandIn.USER_V1 and open 员工销售统计 from the work grid with ExcelExportTest.openWork. That helper selects the third tab and scrolls cell by cell, because the grid recycles its views. I then fill the form with StoreSalesTest.query for March 2025. The result table renders asynchronously, so I wait for three rows with ReportSteps.tableRows before I read anything. I flatten its texts with '|' separators and assert on whole row fragments, not on single cells, so a value landing in the wrong column still fails. The 王芳 fragment also runs through eighteen cells, as the 张敏 one does. The empty edge case matters as much. After finishing the result activity, a May 2025 query should open nothing useful and toast 未查到数据, which I check with waitToast.